The tracking bean for navBar icon clicks is built with different field names in each screen. The category detail screen's filter and search icons use their own names. Every screen should describe the clicked element and its area with one shared set of fields, so events are consistent and easy to maintain.

In CategoryDetailActivity the filter icon and the search icon each get an NbEventBean. The filter icon uses itemType = "btn:filterIcon" and dataPosition = "navBar". The search icon uses itemType = "btn:searchIcon" with the same dataPosition. Other screens pass the same meaning under clickId/clickPageId, objectId/areaCode, elementId/moduleId, track_en/track_page or btn/goods. So the bean has many aliases for one concept, and each caller picks one. The fix is to settle on one vocabulary: targetType for the element, scene for the area, and code for the event id. Every caller then moves to those names, instead of keeping the aliases and mapping them in the bean.

These two calls carry no event id, so only targetType and scene change here. The values stay exactly as they are, and so do the CategoryDetailClickListener indices 1 and 2. Other callers still need checking so the old parameter names can go. A test should confirm that both icons still report "btn:filterIcon"/"btn:searchIcon" under "navBar" after the rename.